The constructors of the generated Group and Page form classes name their enclosing-section argument `superSection`. That is easy to confuse with Java's `super` call made on the next line. The parameter should be called `parentSection` in every class, so the code reads clearly and the classes stay consistent.

In Group__B1213__sid2__HvisPost225StorreEnnPost230, the two constructors take a Section named superSection. The String-title constructor forwards it through this(...) with a null name array and then wraps the title into a one-element array. The String[] constructor hands it straight to super(formRoot, superSection, name, initSize). The argument is the enclosing section, its parent in the form tree, so the name clashes with the super keyword right beside it. I rename it to parentSection in both signatures and at both forwarding calls. Behaviour does not change: argument order, types and the name wrapping after delegation all stay as they are.

Constructor parameter names are not part of the Java signature, so callers need no changes. The same rename has to reach every sibling Group and Page class so the naming stays consistent. Compiling is the real check. Beyond that, an existing form-loading test that builds the page tree and runs buildRef should pass unchanged.